The ad-event listeners keep the ad position identifier in a field and constructor parameter named `userId`, even though it is the value sent to `ReportClient` as the position in show and click reports. The name misleads anyone reading or wiring up these listeners. The name should describe what the value actually is, and reporting behaviour should stay the same.

In GdtNativeAdListener, the constructor takes a `userId` string and stores it in a final field. `onADExposed` and `onADClicked` pass it as the second argument to `ReportClient.reportShow` and `reportClick`. The real user identifier travels separately as `holder.appUserId`, so the name `userId` is wrong. Everything passed in as `userId` is really the position id. I will rename the field and the constructor parameter to `positionId`. The parameter order and type stay as they are, so existing callers still compile and pass the same value. No logic changes here.

The same mix-up exists in the other listeners: Anythink splash, Ks interstitial, Sigmob interstitial, Jj reward, and probably more. I am renaming them all together so the codebase reads the same way throughout. In a couple of them, the user argument to `ReportClient` comes from `extra` rather than `appUserId`. That slot should carry `appUserId`, as it already does here. Because `positionId` is public, I still need to check whether anything reads `listener.userId` directly. A test should confirm that the value given to the constructor arrives unchanged as the position argument in both the show report and the click report.